The pending-source registry still records the loader class as a subtype of AdLoadTask. The ad managers now hold and create AdController instances instead. The registry should accept and return AdController classes so callers that queue the next pending ad source keep compiling and stay consistent.

PendingSourceRegistry keeps a single pending entry: a Pair of a source key and a Class bounded by AdLoadTask. setPending stores that pair and takePending hands it back and clears it. Around it, DualAdManager and the related code now type their ads as AdController and obtain them through createLoader. A registry still bound to AdLoadTask would make callers pass classes of the wrong hierarchy, or cast them. I'm changing the generic bound on the field, on takePending's return type and on setPending's parameter to Class<? extends AdController>. The storage and reset behavior stay exactly as they are, including the timing check.

Relaxing the bound to a plain Class<?> would be simpler, but it would give up the type guarantee that whatever consumes the pending class gets an ad controller. I still need to check every caller of setPending and takePending. Any place that instantiates the returned class or casts it to AdLoadTask has to move to AdController too. A test should pin down that setPending followed by takePending returns the same key and class, and that a second takePending returns null.